When consecutive questions share the same type, the description text loses its font size and falls back to the default. Only the first question after a type change looks right. Every question should show its description at the font size for its type.

The question setter clears this.data on each assignment, then fills it from the description. Its comment says fontSize is only present when the type differs from the previous question, which fits the branch that handles a type change and reloads the view. In the else branch, where the type is unchanged, mathJaxView.load gets the freshly cleared data without any fontSize entry. So the second and later questions of the same type render at the default size. The clear is there so stale entries don't carry over, and I want to keep it.

The direct fix is to put fontSize into data in the else branch as well, using fontSizeFor on the current questionType, before calling load. I'll also update the comment to say fontSize is set for every question. A question with no description still skips the block, so data stays empty and the view stays unloaded, as before. A test should load two questions of the same type in a row and check that the second load's data carries the expected fontSize. It should do the same across a type change.